The circle fragment (YiAnQuanFragment) and several sibling screens don't compile. Their imports use short package paths like annotation.NonNull, dialog.LoadingDialog, disposable.Disposable, eventbus.Subscribe, refreshapi.RefreshLayout, rx.RxObserver and rxpermissions.RxPermissions, and these don't match the libraries the project actually depends on. The SmartRefreshLayout import also points at the old package. The screens need to resolve against the real AndroidX, Material Dialogs, RxJava 2, EventBus, RxPermissions and SmartRefresh APIs. Delete-confirmation dialogs, pull-to-refresh, event subscriptions and the storage-permission request should keep working as before.

Today the fragment imports types from packages that don't correspond to any library on the classpath: annotation.NonNull, dialog.DialogAction and dialog.LoadingDialog, disposable.Disposable, eventbus.Subscribe, refreshapi.RefreshLayout, refreshlistener.OnLoadMoreListener and OnRefreshListener, rx.RxObserver, and rxpermissions.RxPermissions. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, the pre-2.x package. The sibling screens have the same problem with different bogus prefixes: listener., layout., and even single letters like w3. or z5. So the fix is to map each name to its real home rather than patch one file.

The mapping follows from how the code uses each type. NonNull and RequiresApi go to androidx.annotation. DialogAction plus a dialog whose button callback takes (dialog, which) and checks DialogAction.POSITIVE is Material Dialogs, so the dialog becomes com.afollestad.materialdialogs.MaterialDialog. The callback becomes MaterialDialog.SingleButtonCallback, and onClick's first parameter changes to MaterialDialog. The refresh types move to com.scwang.smart.refresh.layout and its api and listener subpackages. Disposable and the observer passed to RxPermissions.request(...).subscribe come from RxJava 2: io.reactivex.disposables.Disposable and io.reactivex.Observer. RxPermissions itself is com.tbruyelle.rxpermissions2. Subscribe is org.greenrobot.eventbus.Subscribe.

One alternative the code suggests is keeping a local RxObserver adapter. I'd rather use Observer directly. The anonymous class already overrides onSubscribe(Disposable), which suggests it implements the full Observer contract. I still need to check that onNext, onError and onComplete are all overridden, because Observer is an interface and a missing method won't compile. Likewise, LoadingDialog.OnDialogButtonListener has to become SingleButtonCallback everywhere, not only here. Otherwise CommonUtils.showTitledDialog and buildTitledDialog won't accept the argument. Those helpers probably need their signatures updated to take MaterialDialog.SingleButtonCallback, and I need to check that.

Other places need the same treatment. HistoricalPrescriptionActivity passes LoadingDialog through loadMedicines, loadAdditionalCosts, loadProcessRecords, tryPrint and printRecord, so those parameter types become MaterialDialog. PurchaseHomeFragment and VideoHomeFragment need the same refresh, dialog and annotation fixes. VideoHomeFragment also needs TransitionEffect from the BGABanner transformer package and OnTabSelectListener from the FlycoTabLayout listener package. I should also confirm the Gradle dependencies are the SmartRefresh 2.x split artifacts and RxPermissions 2, because the new packages only exist there.

Test-wise, the primary check is that the module compiles. Beyond that, a manual or instrumented pass should confirm a few behaviours. Deleting a circle shows the titled dialog, and only the positive button calls removeCircle. Pull-to-refresh and load-more still fire their listeners. The storage permission request still leads to clearing the cropped and compressed image cache. EventBus subscribers still receive events such as ImageWatcherEvent.